Hit testing and scale updates on the rubber band layer can run at the same time as other code that changes the layer's list of rubber bands. This can produce a ConcurrentModificationException or stale results during touch handling. All access to that list should be serialized under one consistent lock.

Right now `hitTest` walks `IOSUtil.reversedList(m_rubberbands)` inside a block that locks the `m_rubberbands` object. The scale-update code does the same while calling `setScale` on each band. If the code that adds, removes or replaces bands locks on the layer itself, perhaps through synchronized methods, these blocks never exclude it. That is probably the case, but I still need to check the rest of the class. If `m_rubberbands` is ever reassigned, two threads could also end up holding locks on different list objects. I'm switching both blocks to `synchronized(this)` so every path uses the layer's own monitor, which stays the same even if the field changes.

The alternative is to make every site lock on `m_rubberbands`. That breaks as soon as the field is replaced, so I'm not taking that route. Java monitors are reentrant, so the early return from inside `hitTest` and any callback into the layer on the same thread are fine. I still need to check every other synchronized site on the list and move it to the same lock. A test should add and remove bands from one thread while another runs hit tests and scale updates, and assert there is no ConcurrentModificationException. It should also check that the topmost band still wins a hit.